Image loading in the UI goes through unclear wrapper imports instead of Glide's own API. The cross-fade is built by hand from a custom options object and factory. The activity lookup also has several differently named helpers across the UI code. The loader should use Glide's standard cross-fade and request manager and resolve the host activity through one shared helper, so the code is readable and consistent.

Right now ImageLoader leans on imports whose names say little, such as A1.FadeTransitionOptions, E0.FadeTransitionFactory, b3.ImageApp and b3.ImageRequestManager. When cross-fade is on, it creates a FadeTransitionOptions, sets a FadeTransitionFactory(2) on it and passes that to transition. When no activity is found, it falls back to ImageApp.with(view). The activity branch already calls Glide.with(activity) and casts the result to ImageRequestManager. So the underlying library is Glide. The simplest fix is to call it directly: DrawableTransitionOptions.withCrossFade() for the fade, Glide.with(view) for the fallback, and Glide's RequestManager aliased as ImageRequestManager so the cast and the rest of the file keep reading the same. One caveat: withCrossFade() uses Glide's default duration, and I can't tell whether the 2 passed to the old factory was a duration, so the fade timing may change and needs a visual check.

The activity lookup is the second cleanup. ContextUtils.getActivity here, unwrapActivity in BoostErrorHandler and expectActivity in DeepLinkHandler all do the same job, so I am moving them all to util.ContextUtils.findActivity and adding the import where it is needed. The early return on a null activity and the isDestroyed check stay as they are. A test should confirm that no load happens when no activity resolves, and that the cross-fade is applied only when enableCrossFade is true.